The banner ad on the dashboard sometimes fails to show up, or shows a stale ad, when a list item's ad placeholder is reused for a different ad. The placeholder only gets filled when it is empty. It should always display the current banner ad, without stacking ads or crashing.

Right now the update block for the banner item adds bannerAd.dogoAd.adView into frameContent only when frameContent has no children. That guard stops the same view from being stacked on every update. But when the binding is reused, or the item is recomposed with a different bannerAd, the placeholder already holds some other ad view. The check then skips the add, and the old ad stays on screen. An empty placeholder is the wrong signal. The real question is whether the placeholder already holds this exact view.

So I'll compare the first child of frameContent by reference against the current adView. If it is not the same object, I clear the placeholder with removeAllViews. Then I detach the adView from any previous parent, as the code already does, and add it. If it is the same object, the update becomes a no-op as before, so there is no repeated stacking. A test should check three cases: the same ad updated twice leaves one child; switching ads replaces the child; and moving an adView from another placeholder does not throw.